Signing in with a password and signing in with a code should look the same on success: the same confirmation toast, and the screen reports success and closes. Also, when a user agrees to end another session, the app should sign in again with the country, name and password they just entered, without asking for them again.

Today `login` posts loading, calls `accountService.loginWithPassword` (passing the country only in phone mode), and on success runs four steps inline. It clears `loading`, sets the `me_login_success` toast, and posts `loginSuccess` and `finishRequested`. The code-login success handler around `loginByCode` repeats the same four steps word for word. Any change to what "signed in" means has to be made twice, and the two paths could drift apart. So I will move those steps into one private method that both `onSuccess` callbacks call. Both paths then share a single definition of signed in.

The method that logs in again after the user agrees to end the other session needs the credentials of the last password attempt. `login` keeps nothing once the call is made, so I will store country, name and password as `lastLogin` at the top of `login`, before the request goes out. That way a failure callback, which can lead to the retry, always sees the values for the current attempt. The retry path probably needs a check that `lastLogin` has been set, and it should pass the raw country so that phone mode is applied again in the same way. A test should check that both login paths post the same success toast and the same success and finish events. It should also check that a retry after ending the other session reuses the country, name and password from the latest `login` call.